EnterRoomRunner no longer builds against the rest of the live-room code. The request factory, the URL config, the room id on LiveViewModel, the parameters of collectSafelyWithDefaults, the UI-state update and the view-state flow have all moved or been renamed, and the sibling runners (black list, level info, community rules) already use the current forms. Entering a live room must compile and behave as before: one EnterRoom request carrying user_id and room_id, a Payment event on success, and the same retry-on-error handling of the view state.

Right now the runner reads the room id through viewModel.getRoomId() and builds params with RequestFactory.createParams from app.request. It takes UrlConfig from com.app.hero.model and passes named arguments (source, params, repository) to EnterRoomFlow. It collects with onSuccess and onFail, calls updateUiState with showInput, showChat, showActions and isLoading, and spins on viewModel.overlayState in the error branch. The other loaders in this package now import RequestFactory from app.data.remote and call create(userId, key). They alias KuroUrlConfig as UrlConfig and pass onCollect and onError to collectSafelyWithDefaults, so this file is out of step with them.

I'll follow the same pattern as the neighbours. Aliasing KuroUrlConfig as UrlConfig keeps the UrlConfig.instance.resolve call and the HEROOK endpoint path unchanged. Passing EnterRoomFlow's arguments by position avoids depending on its parameter names, which probably differ now, and the order stays URL flow, params, repository. I'll keep the wrapping order the comments require: EnterRoomFlow inside UnencryptedRoomFlow, inside RoomCacheFlow, then b0_2.Y. The roomId moves to the property form, and the compareAndSet retry loop reads viewModel.mutableViewStateFlow instead of overlayState, so it still loops until its own read-modify-write wins.

The part that needs care is the success callback. The old call set three visibility flags plus isLoading = 1. The current updateUiState takes skipProgress, skipPassword and skipJoin, and I'll set all three true. I still need to check that this gives the same "room entered" state, since nothing in the new signature carries the loading value. A test should pin down three things: both ids reach the one params object, a successful emission updates the UI state and sends LiveRoomEvent.Payment with the payload, and a concurrent change to the view state survives the error path.